The Android Gdx activity is out of step with the service registry. It still refers to the old in-app-purchase and login entries, so it no longer matches what the rest of the code uses. Also, when a signed-in user takes the logged-in branch, the activity restarts the login service instead of signing the user out. The activity should sync purchases the same way other screens do, and it should actually log the user out.

Right now `queryPurchases` reads the owned-product count through `ServiceRegistry.iap` and calls `syncProducts`. The `else if` branch checks `ServiceRegistry.login.isLoggedIn()` and then calls `login.start`. Elsewhere in the code the registry is reached through `iapPlugin` and `loginService`. Purchase syncing goes through `iapPlugin.start`, as in the restore button and the startup initializer, and sign-out goes through `loginService.logout`. The payment fragment had the same `start`-instead-of-`logout` mistake in its logout confirmation. Here `start` is the call the initializer makes to sync a user who is already logged in, so the branch meant to log out almost certainly does not. I'm switching the activity to `iapPlugin` and `loginService` and calling `logout` with the existing `VoidCallback`. I'm not adding an adapter that keeps the old names alive.

The `BaseIAPPlugin` cast stays, with the before and after size comparison, and the empty if-body inside `onSuccess` is kept as it is. Any remaining uses of the old registry names in files I'm not touching still need a look. A test should check that the logged-in path calls `logout` and never `start`, and that `queryPurchases` calls `iapPlugin.start` and reads owned products from the same plugin.